Store pages misbehave in two ways. The rating bar on an app's detail page shows the same fixed value for every app instead of that app's own rating. After the store activity is recreated, new pages are built against the old activity. Both need fixing, with tests that catch them.

The page test's `startActivity` clears `ItemCache.instance` before each launch. That clearing hides the recreation bug: the cache keeps whichever activity first called `getInstance` and ignores later ones. Once `getInstance` builds a new cache whenever the calling activity differs from the cached one, every fresh Robolectric activity gets its own cache. The manual reset is then redundant, and removing it lets the test follow the same path as a real launch. I am not adding more resets elsewhere. The recreation case is better checked in the start test, which recreates the activity, opens a card and asserts that the page's context is the recreated activity.

For the rating, `ItemView` ignores `appInfo.rating` and passes a constant into `updateRating`, and `updateRating` then ignores its own argument. In the page test, after checking the detail texts, I assert the first `RatingBar` on the page with `assertStars` and the expected values 35, 35, 35, 35, 36. That pins down that the stars now come from the app's data. A constant would probably fail this check.